On the always-collapsible banner path, a second, unclear call runs right after the banner is created, and any exception it throws is silently swallowed. That path should simply place the banner through the shared banner helper, which now lives in a different package.

Today, when the always-collapsible branch is taken in AdBannerUtils, it puts 1 in modeMap for the adId, logs, and calls BannerAds.createBanner(fragment, adLayout). It then calls f_2.B(fragment.Z0, adLayout) inside a try/catch that discards every Exception. The comment there says the banner created just before stays in place because any exception from that call is swallowed. What that call does is unclear from its names. Because its failures are never reported, I can't rely on it, and it only adds noise to this path.

The banner helper now handles everything this path needs. It returns early when the fragment has no context. It hides the container when the application is an AdApplication with ads disabled. Otherwise it loads an adaptive banner and shows or hides the container depending on the load result. So I drop the extra call and the bumptech import, and point the BannerAds import at app.ads.

The adaptive else-branch stays as it is. Other users of the old import probably need the same update, so I still need to check them. A test should confirm two things on the collapsible path: modeMap records 1, and createBanner is the only banner call. It should also confirm the container ends up GONE when ads are switched off.